After a sign-in, the app stores the wrong thing as the login type: it saves a raw JSON string instead of the provider type, so a Google login does not come back as "TYPE_GOOGLE" later. The Google sign-in path also says "login success" even when the task failed, and gives no retry hint when Google returns an error. The profile-image steps can leave the loading dialog up forever. Sign-in also carries on after some errors instead of stopping. Login should record the right type, report failures honestly, and never leave the user stuck on a spinner.

When a user record comes back, the login code sets ArgoConstants.LOGIN_TYPE and the pref_login_type shared preference from jsonStr. That is the server payload, not the provider, so anything that later branches on the login type sees garbage. The loginType value already in scope is the right one, so both the constant and the preference should use it. A test should sign in with Google and check that ArgoConstants.LOGIN_TYPE equals "TYPE_GOOGLE", next to the existing check on MY_CALL_NUMBER.

In handelGoogleSignInResult the success toast fires before the task's result is read, so a failed or cancelled sign-in still says success. I'll show it only when completedTask.isSuccessful(). When getResult throws ApiException the catch only prints the stack trace. The user should get the LN_RETRY string through Utils.showSimpleToast. I'm leaving the misspelled toast text alone; that is a separate matter.

The other paths all stall or run on after an error. The profile-image handler case calls uploadProfileImg only when profileData is non-null. Otherwise nothing dismisses the loading dialog, so the null branch should call dismissLoading and onUserCheck(true) on mListener, guarded for null, and carry on without a photo. The upload method's catch block is empty and strands the user the same way, so it gets the same guarded calls plus printStackTrace. The catch just before the mPreviewEmail comparison posts its error handling and then falls through, still comparing emails with data that may be bad, so it needs a return.

Two smaller fixes. The reportCode switch handles only IMPROPER_VIDEO, so any other code probably leaves loginDenyMessage unset. A default case should set it to a blank string so later use does not trip on an unset value. The image-write helper closes its FileOutputStream only on success, so an exception from write or flush leaks the stream. Try-with-resources closes it on every path. I still need to check that onUserCheck(true) is the right call to continue after a failed upload.